When an app's status is changed through the app management action, the update is always recorded against a fixed user ID (44), not the operator who made the change. Status changes, and the approval tasks they raise, should name the logged-in operator, so audit and approval records are accurate.

In changeAppStatus the action reads APP_ID and APP_STATUS from the request, splits the IDs on commas and calls iappSV.updateStatus with a hard-coded Long userID of 44. The cause is plain: the operator identity is a constant, so every status change, including a submission for approval, is attributed to the same user no matter who is logged in. The fix is to take the ID from the current session, using SessionManager.getUser().getID(), the framework's session accessor, and pass it unchanged to updateStatus. Nothing downstream needs a new parameter.

If no user is in session, getUser() may return null. The existing catch prints the exception, so the action probably reports failure rather than updating. A test should log in as a known operator (dev8201), set an app to status 2, check that retVal is "Y", and check that the OPERATOR_TASK row for that BUSI_ID has SUBMITTER 8201.